The presenter behind the mirror screen is named PaintingPresenter2, which tells nobody what it does and sits confusingly beside PaintingPresenter and PaintingPresenter3. Rename it so its name matches the mirror feature, updating every place that refers to it, with no change in behaviour.

PaintingPresenter2 is the presenter injected into ImmMirrorFragment, which works against MirrorContract.MirrorView and FragmentMirrorBinding. The upload and AliPos callbacks all hold it as a constructor field: HeadImageUploadCallback, HairResultCallback, FaceSearchCallback, ListenerUploadCallback, FileUploadCallback, UserHeadBitmapCallback and others. The "2" suffix next to PaintingPresenter and PaintingPresenter3 gives no hint that this one drives the mirror flow. I am doing a pure rename to MirrorPresenter and not merging it with the other painting presenters, because the callbacks depend on its specific methods such as requestPosInfo and its view.

Every reference has to move together. That covers the fragment's import and its generic base type, each callback's constructor field, and private helpers like showUploadFailed and showMakeImageFailed. The Dagger factory HomeModelFactoryB changes its Factory type, get and newInstance. DaggerAppComponent changes its import and injectImmMirrorFragment2. Those generated classes should probably be regenerated, not hand-edited. A clean build is the real test: it should leave no leftover PaintingPresenter2 references, and ImmMirrorFragment should still receive a working presenter.